The contact list screen is hard to read because its names do not match what they hold. The array of menu labels shown when a contact is tapped is called `dialog`, the same name the click listener gives its dialog parameter. The builder for the "Send SMS to Contact?" prompt is called `database`. The method that posts a contact edit is named as if it also deletes. These names mislead anyone working on the screen. The names should say what each thing does, and the behaviour must stay exactly the same: same menu, prompts and requests.

When a contact is tapped, `onItemClick` builds a `CharSequence` array of the four choices ("Send SMS", "Edit Contact", "Delete Contact", "Cancel") and passes it to `d1.setItems`. That array is named `dialog`. The `onClick(DialogInterface dialog, int position)` inside it uses the same name, so in that body `dialog` means the interface and the array is shadowed. It works, but the reader has to stop and work out which one is meant. For position 0 the code builds a confirmation for sending an SMS and names the builder `database`, which has nothing to do with a database. The edit branch ends by calling `doHttpEditDelete(edit, id, nameAdd, numberAdd)` with `edit` set to "contacts-edit.php", so the method is an edit request whose name suggests a delete.

I am choosing plain renames and no restructuring. The array becomes `options`, the builder becomes `confirmSend`, and the method becomes `doHttpEdit`. Pulling the dialogs out into helper methods would also help readability, but it would move code and make it harder to check that nothing else changed. The array is used only in `setItems`, so renaming it cannot change any binding. The nested positive and negative listeners declare their own `dialog` parameters, and their `dialog.dismiss()` calls still bind to those parameters. `confirmSend` needs every use renamed, including `setTitle`, `setMessage`, both buttons and `create()`, or the code will not compile.

The method is public, so other classes may call `doHttpEditDelete`. I need to search the whole project and update any callers. The delete path probably uses a different method, but I should confirm that before the name loses "Delete". The same clean-up is happening in other screens: picker arrays named `contactFromList`, a map named `hs`, and JSON objects named `data`/`data1`. I will keep the new names consistent with those. A check should show the build succeeds, tapping a contact offers the same four options with the contact header as title, and saving an edit still posts to "contacts-edit.php" with the same id, name and number.